The auth call classes obtain their service interface through `zzb` on `androidx.datastore.preferences.protobuf.RawMessageInfo`. That is a protobuf helper from the datastore package, not part of the auth code. The binder-to-interface conversion should come from the auth package's own binding class, so these calls stop depending on an unrelated library type.

Right now `zzj.zza` turns the `IBinder` into the auth service interface by calling `RawMessageInfo.zzb(binder)` and then calls `zzg(this.zza)` on the result. The sibling classes `zzf`, `zzh` and `zzi` do the same thing with `zzf`, `zzd` and `zzh`. Reaching into `androidx.datastore.preferences.protobuf` for an auth binder stub ties this code to a library that has nothing to do with it. It only works if that type really exposes a matching `zzb`.

I'll call `com.google.android.gms.internal.auth.zze.zzb(binder)` instead. The call chain stays the same, so `zzl.zzd(result)` and the rest of the bundle handling are untouched. I'll write the name fully qualified rather than importing it. `zze` is a very short name, and a local or imported class with the same simple name in these files would probably be ambiguous. That still needs a check.

Once the datastore import is gone from all four classes, I need to confirm nothing else in the auth package still uses it. A test should check that each `zzk` implementation calls the expected interface method on a stubbed binder.